The location settings screen can crash in two ways. If no coordinates are available and the saved latitude or longitude preference is empty or missing, parsing it throws an uncaught exception. Tapping a saved location's close button while the list is still laying out can also crash. Both cases should be handled quietly instead of taking down the app.

In the method that falls back to SharedPref coordinates when latitude or longitude is 0, Double.parseDouble is called on values that default to an empty string. That throws NumberFormatException, but the surrounding try only catches IOException, so the exception escapes. The comment there already describes the gap. The simplest fix is to widen the existing catch to a multi-catch of IOException and NumberFormatException. It then behaves like the I/O failure path: print the stack trace and skip the update. I'll update the comment to say the catch now covers it. I could pre-check for empty strings, but that would miss malformed values, and catching the exception covers both.

In the view holder, relativeClose's click listener passes getAdapterPosition() straight to removeItem. During pending layout that returns RecyclerView.NO_POSITION (-1), and the remove then throws. I'll read the position once and ignore the tap when it equals NO_POSITION. A test should pin down two things: an empty saved-coordinate preference does not crash, and a click with NO_POSITION removes nothing.